Several data-binding classes in the business module, including the one for the settle card manage list item, get their layout IDs from a shared app.config.ResourceIds holder (ResourceIds.LayoutIds). They should instead use the module's own generated R class (com.jalberen.business.R), the normal way Android code refers to layouts. This keeps the bindings tied to the actual layout resources and removes their dependence on a separate config holder. Each binding's inflate and bind behaviour must stay exactly the same.

Today LayoutSettleCardManageItemBinding imports app.config.ResourceIds. It passes ResourceIds.LayoutIds.layout_settle_card_manage_item to ViewDataBinding.inflateInternal from both deprecated inflate overloads, the one taking only an inflater and component and the one taking root and attachToRoot. It passes the same ID to bind(component, view, ...) in the deprecated bind. These three call sites are the only places the class touches the holder. The same pattern shows up in the other bindings I'm editing: LoadPdfActivityBinding, QrCodeInputActivityBinding, OpenTheProductActivityBinding, ActivityMccSearchBinding, ListitemSettleBinding and ListitemMccSearchBinding.

I'm replacing the import with com.jalberen.business.R and pointing each call at R.layout.<same name>. I'm keeping the casts, the generic inflateInternal forms and the method names (ListitemSettleBinding uses inflateView and bindView) as they are, because the only goal is to change where the ID comes from. I could leave the holder and just make it delegate to R, but that keeps an indirection nobody needs. Reading R directly also means a renamed or deleted layout fails at compile time in the binding itself.

Edge cases: each R.layout entry must exist under exactly the name ResourceIds used, or the build breaks. I also have to check whether anything else in the project still uses ResourceIds.LayoutIds before I delete it or leave it alone. A useful test inflates each binding through inflate and bind and confirms that the root view comes from the expected layout and that the cast to the binding type succeeds.